Image results misbehave in three ways. Thumbnails with no size estimate in the JSON do not fall back to height or width times scale. Selection thumbnails come out with height and width swapped. Checking whether an image is encrypted crashes when "thumbUri" is missing or has no dot. Thumbnail sizing should be correct, and the encryption check should quietly report false instead of crashing.

The thumbnail info is built from JSON in the order uri, height, width, estimated output height, estimated output width, scale. The selection subclass calls the same superclass constructor but passes widthStr before heightStr, so its height and width are swapped. I will pass them in the same height-then-width order the JSON path uses. For the estimates, optString with no default returns an empty string, not null, when the key is absent. The comment says a missing estimate makes the size fall back to height or width times scale, so that fallback probably tests for null and never fires on "". Passing null as the default makes absent keys look the same as the selection case, which already passes null. I should still check how the fallback treats a present but empty value.

isEncrypted calls substring from lastIndexOf(".") on getTuningValue("thumbUri"). A null value throws, and a value with no dot gives -1, which also throws. I will return false early in both cases and update the comment. Tests should cover: a missing estimate taking the fallback, selection height and width landing in the right fields, and isEncrypted returning false for a null or dotless URI.